The slide-in animation code in MultiplayerResultDialog is hard to read. A local variable is misspelled "retartSlide", and the ObjectAnimator calls wrap their values in explicit array literals. The code should read cleanly with correct names, and the dialog's animation behaviour should stay exactly the same.

Today slideAnimation builds an exit-button animator that slides translationX from -500f to 0f. If restartButton is not GONE, it also builds a restart animator that slides from 500f to 0f. Each animator gets its show listener. Both are then played together in an AnimatorSet, or only the exit slide is played when the restart animator is null. The variable holding the restart animator is named "retartSlide", which is a typo. The values go in through `new float[] { ... }` even though ObjectAnimator.ofFloat takes float varargs, so the array wrapper is noise.

I will rename the variable to restartSlide at its declaration, assignment, listener call, null check and playTogether call. I will also pass the floats directly as varargs. This is purely cosmetic: the same values, same listeners and same branch on visibility. The same cleanup fits similar animator code in CongratulationDialog and AudienceActivity. There is no new behaviour to test. A quick check that the dialog's buttons still slide in from both sides, and that the exit button still slides alone when restart is hidden, is enough.